The rating dialog's feedback button still uses its own inline click handler, while other screens now route their clicks through the shared click dispatcher in the book-detail package. It should go through that same dispatcher, so click behaviour lives in one place and tapping feedback still opens the feedback list.

Today the feedback button's listener is a lambda that calls onFeedbackClick(this, it), passing the dialog and the tapped view. The comment in onViewCreated says feedback opens the feedback list. I'll replace that lambda with ClickDispatcher(this, 13) and add the import from app.framework.common.ui.bookdetail. The close and rate buttons keep their inline listeners. Other screens, such as ProfileFragment, AboutFragment and AccountSettingFragment, are moving their bodies into the dispatcher the same way, so I'm following that pattern instead of keeping a one-off lambda.

Kind numbers repeat across owners: 15 serves both ReaderSettingView and ProfileFragment, and 22 serves SettingsFragment and PrivacyAgreementFragment. So kind 13 only works if the dispatcher's case checks that the owner is a RatingDialog. That needs a look. I also need to confirm that case 13 has the same behaviour as onFeedbackClick, including whether the dialog dismisses. Whether onFeedbackClick stays depends on whether that case still calls it. A test should tap feedback and check that the feedback list opens exactly as before, and that close and rate still behave the same.